Several Robolectric tests for the news module each hand-build the same arguments to show a nav page. They create a CatalogItem, put its id under "id" and the item under "catalog" in a Bundle, set it on a fragment and commit it into the activity. The copies have begun to drift. Tests should get these arguments from one shared place, so every page is opened the way the app opens it and stays consistent if that contract changes.

In this test class, `open(catid)` builds a CatalogItem with the given catid and catalog type "1". It puts the catid under "id" and the item under "catalog", sets that Bundle on a new NewsListWidthBannerFragment, and adds the fragment to `android.R.id.content` with `commitNow()`. ComponentsInNewsListTest, CebianFragmentTest, NewsItemClickUtilsTest, SecondNavTest and Component26HolderTest repeat this sequence almost word for word. Some of them set a catalog type and some don't, and CebianFragmentTest also sets a name. I'm putting it into a small testing helper with two methods. `catalog(id, type)` makes the item. `show(host, page, catalog)` derives "id" from the catalog's catid, attaches the arguments, commits, and returns the page with its own type.

Taking a CatalogItem, rather than a bare id, lets callers like CebianFragmentTest set extra fields before showing the page. A null type covers the tests that never set one. Deriving "id" from the catalog means the two arguments can't disagree. Here, `open` becomes one call with `catalog(catid, "1")`. The Bundle and CatalogItem imports are no longer needed and go away. Behaviour should be unchanged: same keys, same container, same synchronous commit. The existing assertions on the list contents are what confirm that.